The order destination header no longer fits the component behind it. The component now publishes its state as a Decompose value rather than a flow. Its models are no longer separate selected, loading and hidden types: there is one destination data model with a loading flag, plus an error model that carries a message. The header has to render from this shape again.

The visible behaviour should stay as it is. A known destination shows the header bar with its picker sheet. Loading shows a full-width 48dp placeholder card. An error shows the rounded error card, and a tap on it clears the error. Any other state takes no space.

Today showHeader reads component.state with collectAsState. It switches on four model types. OrderDestinationSelected draws OrderDestinationHeaderBar with the model's title and subtitle, plus a ChildSlotSheet over component.destinationSlot. OrderDestinationError draws the double-clipped CardUK around OrderDestinationClearContent. OrderDestinationLoading draws a 48dp CardUK with CardColumnContent. OrderDestinationHidden draws nothing. The bar tap and the sheet dismissal are routed through ComponentActions with indices 0 and 1, which hides which component method each one reaches.

The component's surface has moved, and that breaks this code. Its state is now a Decompose Value, so I need subscribeAsState instead of collectAsState. The selected and loading cases are now one OrderDestinationData that carries orderType, destinationAddress and a loading flag. The error model now carries a message.

I don't want to keep the when-on-type shape with a nested check. A subject-less when with guarded conditions reads more directly, and the order of its branches carries the logic. Data that is not loading goes to the bar. Errors go to the error card. Any remaining OrderDestinationData must be loading, so it goes to the loading card. An else branch covers the initial state and replaces the old Hidden case, so nothing is composed and no space is taken. The loading placeholder keeps the same 48dp full-width card as the error, so the header height still does not jump between those two states.

For the callbacks, I'm dropping the ComponentActions indirection and binding methods directly. As I read the component, action 0 corresponds to retry and action 1 to clearError, so the bar tap calls component::retry and the sheet dismissal calls component::clearError. I should double-check that mapping against the component before relying on it. Both stay wrapped in remember(component) so the lambdas remain stable for the bar and the sheet.

The sheet is now driven by ObserveAsImage over component.loadingState, with OrderDestinationSlotContent as its body. This follows how ElleVanButtons now hosts its own slot. In the error card I replace OrderDestinationClearContent with a full-width Text that shows model.message and clears the error on click. The bar's loading argument stays false, because the loading state never reaches the bar branch.

The callers change alongside this. OrderTypeSectionView now imports showHeader directly and passes component.header. OrderDestinationHeaderBar's parameter order is onClick, leftIcon, title, rightIcon, subtitle, loading, and I pass orderType as the title and destinationAddress as the subtitle. The imports change with the code: subscribeAsState, OrderDestinationData, clickable, Text, ObserveAsImage and the slot content come in, and the old model types and ChildSlotSheet go out.

A test should pin down several things. OrderDestinationData with loading set to false renders the bar with orderType and destinationAddress, and tapping the bar calls retry. The same data with loading set to true renders the 48dp card and not the bar. An error renders its message, and a tap on it calls clearError. Dismissing the sheet calls clearError. The initial state composes nothing.